The course refund screen shows the wrong refund amount. The order price arrives in cents, and the fractional part is dropped, so 1999 shows as 19 instead of 19.99. Users should see the exact amount in yuan, with no needless trailing zeros, so 19900 shows as 199.

Right now shop_price_tv gets "退款金额：" plus Integer.parseInt(OrderPrice)/100. That is integer division, so any cents are dropped and a refund of 1999 cents shows as 19. The fix is to keep the parse but turn the cents into yuan with BigDecimal: movePointLeft(2) moves the value two places, stripTrailingZeros removes extra zeros, and toPlainString keeps the output out of scientific notation. Dividing by 100.0 as a double would also keep the cents, but it prints forms like 199.0 and can hit float rounding. BigDecimal gives exact decimal text and needs only the java.math.BigDecimal import.

For edge cases, 100000 must print as 1000, not 1E+3, which is why toPlainString matters. 1990 should print 19.9 and 0 should print 0. Integer.parseInt still throws if the OrderPrice extra is missing or not an integer, so that behavior stays as it is. A test should pin the 1999, 19900 and 1990 outputs.